Tests that touch the app's static database reset it themselves, and tests that load images set up the Picasso content provider themselves. Forgetting either gives a test leftover data or a crash. Every test should start with a fresh, empty database and a working Picasso, with no per-test setup.

Today OfflineCopyTest has its own @Before method. It reaches into AppDatabaseProvider with java.lang.reflect.Field and sets the static "database" field to null, so each test starts with an empty database. Other tests keep the database between runs because the field is static. Several tests, such as AgendaWebviewTest, EventoAgendaActivityTest, InsertHoursTest and the helper ValorationTest.newClassIntent, each call Robolectric.setupContentProvider for PicassoProvider. They have to, because Robolectric does not start content providers from the manifest. These are really per-app conditions, not per-test ones, so they belong in the shared base class AppRun.

I am adding both steps to AppRun's setup after context is assigned. I use ReflectionHelpers.setStaticField instead of copying the Field code. Then I delete OfflineCopyTest's freshDatabase method and its imports for AppDatabaseProvider, Field and Before, and remove the scattered Picasso calls. A superclass @Before runs before a subclass's @Before, so both steps happen before any test-level setup, including InsertHoursTest's login. I should check that setting up PicassoProvider a second time in the same run does no harm. OfflineCopyTest's offline tests should still pass, which would confirm the database really is reset between tests.